Screens in the app need a shared way to let a shopper choose a product's variant and to put a chosen variant into the basket in a given quantity. Today each screen would have to do this on its own. The basket change should reach other screens, and callers should learn whether the add succeeded.

This utility class holds static helpers that many screens call, so the two flows belong here. Opening the picker means starting the ChooseVariantActivity screen with the product's id under "productId". I look that class up by name through classOrNull rather than referencing it directly, probably because it may not be available in every build. If the class is missing or the product is null, I return quietly. The position and selection parameters go unused for now; I keep them so callers can pass them through unchanged.

For adding to the basket, a null variantId adds nothing and reports false to the callback if one is given. Otherwise I call BelritoApplication.instance.addToBasket with toVariantId(variantId) and clamp the quantity to at least 1 with Math.max. I then post a BasketChangedEvent on the EventBus and report true. A test should pin down a few cases: a null variant gives no basket change and a false result, a quantity of zero still adds one, the event fires, and a null callback does not crash.